The screenshot code in StartApp duplicates the logic for rendering an activity's decor view into a bitmap, and First_ActivityTest has its own version of it. Screenshots saved under target/screens should be produced by one shared rendering routine, so the two tests behave the same and fixes are made in one place.

Right now StartApp takes the activity's decor view and builds an ARGB_8888 bitmap sized to the view's width and height. It draws the view onto a Canvas wrapped around that bitmap, then writes a PNG to target/screens named after the activity's simple class name. First_ActivityTest already has a static render helper that takes a View and returns a Bitmap, so I'll call First_ActivityTest.render on the decor view instead of keeping a second copy. I'd still like to check that the helper does the same thing for a zero-sized or not-yet-laid-out view, because createBitmap throws when the width or height is zero.

Once the inline drawing is gone, the Canvas and View imports in StartApp are no longer used, so I drop them. The Bitmap import stays because the local variable still has that type. The file-writing part stays as it is. A test should confirm that StartApp still writes a non-empty PNG for the started activity.